HttpFetcher is hard to read because of sloppy leftovers. The URL object is named "ulr", and the read loop uses the cryptic names szRead and bSzRead. The getters getResponseMessage and getResponseBody wrap a plain field return in a pointless null check. The other network classes have the same problems. Tidy these spots so the class reads clearly, with no change to what it fetches, decodes or returns.

In fetch, a URL built from the url argument is stored as "ulr", and its openConnection gives the URLConnection. The body is read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. It is decoded as UTF-8 only once the whole stream is read, so a multibyte character split across chunks stays intact. The loop variables szRead and bSzRead say nothing useful. I'll rename them to requestUrl, bytesRead and buffer. I keep the loop itself and the single decode at the end, because decoding per chunk would bring back the split-character problem. The "METHOD" request header is odd, since the request is a GET only because that is HttpURLConnection's default. I leave it alone, because this is meant to be a cleanup only.

Both getters test the field for null and return it, and otherwise return null. That is the same as returning the field directly, so I collapse them with no change in behaviour. HttpRequest has the same getters and needs the same fix. Callers such as SplashActivity still call getResponseMessage().equals("OK") without a null check, and that behaviour stays as it is. A test should pin down three things: bodies with multibyte text across the 1024-byte boundary decode identically, null from both getters before any fetch, and the same body and message after a successful fetch.